The Wuji activity exposes two static accessors that return the same instance, `getInstance_2()` and `getGameActivity()`. Callers such as WJNotification use the oddly named one, so it is unclear which accessor is canonical. I want a single, clearly named accessor used throughout, so the activity is reached in one consistent way and the redundant entry point can go.

Right now WJNotification's `setNotification` calls `Wuji.getInstance_2()` for everything. That covers the background check via `isAppBackground()`, fetching the notification service, building the Intent and PendingIntent, `setLatestEventInfo`, and the uid passed to `notify`. In Wuji, `getGameActivity()` simply returns `getInstance_2()`, which returns the static `instance`, so both names give the same object. I'm folding them together. `getGameActivity()` will return `instance` directly, `getInstance_2()` goes away, and `getInstance()` will delegate to `getGameActivity()`. I'm keeping `getGameActivity` rather than the numbered name because its meaning is obvious and it already returns the `Wuji` type.

Removing `getInstance_2` means every caller has to move over, or the build breaks. That includes this file, ObjCallsURL, MFPush, wujiGa and WujiGiant, and any remaining callers elsewhere probably need a search. Behaviour should stay identical: the same instance, the same notification logic, and the same `"notification"` string here. A compile check plus a quick test should be enough. The test should confirm that `getGameActivity()` still returns the constructed activity and that a backgrounded app still posts the notification under the application uid.